The share popup in the class QR screen still sets up OneKeyShareView by calling setShareTitle and setPopupWindow. Other Kotlin callers now use property assignment for these. This screen should do the same, so every caller configures the share view the same way.

In showSharePopup, ClassQrActivity builds a bottom dialog and a OneKeyShareView. It sets the title from R.string.share_class_qr_to and the popup window by explicit Java-style setter calls. HonoraryDialog and AboutAppActivity are switching to assigning shareTitle and popupWindow as Kotlin properties. I want this screen to match, so the share setup reads the same everywhere. OneKeyShareView probably exposes these as Kotlin properties or as getter/setter pairs that Kotlin maps to properties, so I should check that both are writable before I rely on them.

I'll only change those two lines. addShareBeans and setOnShareViewListener stay as calls, and so do the setStatParams calls on shareBeans, since they are plain methods rather than property setters, and the other callers keep setOnShareViewListener as a call too. Nothing should change at runtime. The value and the order of assignments stay the same. A quick manual check is enough: the popup should still show the right title and dismiss properly. It should also still build on every platform in the whitelist.